In the people-picker adapter, both view holders' bindview methods take a single EContactsBean but name the parameter eContactsBeans. The plural suggests a list and misleads readers. The parameter should be named in the singular, with no change in behaviour.

Two view holders in ChoosePeopleAdapter have an identical bindview method. Each takes one EContactsBean and sets tv_jiuzhenrenname from getContactName() and tv_jiuzhenidcard from getContactIdcard(). The parameter is called eContactsBeans, which reads as a collection even though it is one contact. That is easy to misread when scanning the adapter. The same slip appears in ChooseTuijianAdapter's bindView, where a single TuijianHospitalBean is named tuijianHospitalBeans. I am renaming it to the singular there as well, so both adapters read the same way.

This is purely a local rename inside each method. The signature type, the setter calls and the method names stay the same, so callers need no edits; Java call sites do not depend on parameter names. I am not merging the two duplicate bindview methods or adding null handling to them here, because that would change behaviour and is a separate concern. No new test is needed. A compile plus the existing binding behaviour, where the name and ID card text show for each contact, is enough to confirm nothing shifted.